The exception-mapping code in the network layer triggers a series of Kotlin compiler warnings. Nearly every branch that builds an ApiException applies a not-null assertion to a throwable that is already known to be non-null, and the fallback branch mixes a safe call with an assertion on the same value. Nearby there is also a redundant toString on a log message and a bare expression statement that does nothing. The noise hides real warnings and suggests nullability doubts that don't exist. I want this code to compile cleanly, with no change to what callers receive.

In CustomException, each branch tests the throwable's type with `is` (JSONException, ConnectException, SSLHandshakeException, SocketTimeoutException, UnknownHostException, and so on). It then builds an ApiException from an error code, `throwable.message` and the throwable itself, and sets a display text through `msg(...)`. Every one of those constructor calls passes `throwable!!` as the cause. The earlier branch that fills `msg` from the message also checks `throwable!!.localizedMessage`. The final else branch passes `throwable?.message` together with `throwable!!`.

Those operators do no work. Inside each branch the throwable has already passed an `is` check, so the compiler knows it is a non-null instance of that type. The fallback branch is the one that shows the declared type itself is not nullable, which it probably is. If it were nullable, dropping the `?.` there would not compile. The compiler therefore reports "unnecessary non-null assertion" on every `!!` and "unnecessary safe call" on the `?.`. On a first read, the mixed `?.` and `!!` in the else branch also suggest that null is possible and that a crash might follow, and neither is true.

The fix is to pass `throwable` directly and read `throwable.message` and `throwable.localizedMessage` without operators. I considered the other route the code hints at, which is to widen the parameter to accept null and handle it with real null checks. That would add a case the callers never produce, and it would need a decision about what code and msg a null should map to. That is a behavior change, not a cleanup, so I keep the non-null contract and remove the assertions that contradict it. The `localizedMessage != null` test stays because `localizedMessage` itself can be null even though the throwable cannot.

I am leaving the remaining `throwable.message!!` in the earlier msg-fallback alone. That assertion is on the message, not the throwable, and the message can legitimately be null. Whether that line is guarded correctly needs its own look and is outside this cleanup. The codes, the display strings and the order of the branches stay exactly as they are. The comments that describe which branches share codes stay too.

The same warning sweep covers two neighbours. InternalV2OkHttpClient's logging interceptor calls `message.toString()` in its catch block when logging to `LogUtil.e`, while the try block already passes `message` directly. `message` is presumably already a String, so the call can go. In RxStreamHelper, a standalone `tBaseModel.status` statement evaluates a property and discards the result. The status checks that follow read the property themselves, so deleting the line changes nothing.

A test should confirm that the mapping is unchanged. For a sample of each handled type, such as a ConnectException, a SocketTimeoutException, a JSONException, an UnknownHostException and a plain RuntimeException for the fallback, it should check that the resulting ApiException carries the same code, the same display msg, the original text as message, and the original throwable as cause. The fallback case is worth one check with a throwable whose message is null, to show that no exception comes out of the mapping itself. Beyond that, the main evidence is that the module builds without these warnings.